LockScreenPreviewer exposes its lock screen overlay view and its background executor under the single-letter names e and g. Readers of the touch listener and the preview callbacks can't tell what those fields are. They should have descriptive names so the preview code is easier to follow and maintain.

Today PreviewTouchListener.onTouch marks the fragment as handled. If lockScreenPreviewer and its field e are non-null, it makes e INVISIBLE while the finger is down or moving and VISIBLE otherwise, then returns false so the image view still handles pan and zoom. The field e is the container that holds the lock time and date views, and g is a single-thread ExecutorService. The class's own doc comment has to explain both letters, which shows how opaque they are. I'll rename e to container, matching the constructor parameter it is assigned from, and g to executor.

This is a pure rename, so behaviour must not change. The null checks and the INVISIBLE/VISIBLE choice stay exactly as they are. Every reader has to move in step: this listener, DelegatingCallback (both the executor reference in hideLockScreenPreview and the visibility toggle), and hide() in the previewer itself. Its doc comment should also stop naming the letters. Any other references in the project still need a search. A compile plus the existing touch and hide behaviour is the check that matters.